The search fragments' callback and helper parameters are named `str`. That says nothing about what the value holds. In the post search listener the value is a control command such as "startsearch,<keyword>" or "back". In the helper that forwards to the parent handler it is the search keyword. Readers should be able to tell from the names what is passed, with behaviour left exactly as it is.

In `onCommand` the parameter `str` carries a command string. It is split on commas: if the first field is "startsearch", the second field becomes `keyword`, or the empty string if there is no second field. A plain "back" reloads search history and switches back to the start layout. In `sendSearchKeyword` the same vague name holds the keyword that goes into `msg.obj` with `what` 100. I want to rename the first to `command` and the second to `keyword`, which matches what the comments already say.

This is a rename only. The split logic, the "startsearch,a,b" case that yields "a", and the bare "startsearch" case stay exactly as they are. I am not caching the repeated `split(",")` calls here, because that would be a separate change.

One thing to check: inside `sendSearchKeyword` the new parameter `keyword` shadows a field of the same name that `onCommand` assigns. The body only uses the parameter, so the result is the same, but any future edit has to keep that shadowing in mind. The matching listener in the user search fragment gets the same rename so the two stay consistent. Existing behaviour tests should pass unchanged.